Several helper methods build a string into a local variable and then return it on the next line, which adds noise without adding meaning. Tidy these so each helper returns its computed value directly, with the exact same output as before, keeping the codebase easier to read.

In PostItemAdapter, setProgressText formats a duration in milliseconds as minutes and seconds, zero-padded with "%02d:%02d". The seconds part is the total seconds minus the whole minutes converted back to seconds. The result lands in a local named format and is returned right after. The local has no other use, and its name echoes String.format, which makes the code read oddly. The same pattern shows up elsewhere, such as the date helper in ChatActivity that stores a SimpleDateFormat result before returning it. So this is a sweep across files, not a one-off fix.

I return the String.format call directly and keep the arguments exactly as they are. The point is that the behaviour must not move, including the case where the minutes go past two digits. I leave the format string and the TimeUnit arithmetic alone rather than rewriting the calculation. A simple test can pin this down: 0 gives "00:00", 61000 gives "01:01", and a duration over 100 minutes still prints all its digits.